The tracking endpoint constants are misspelled as "TACK" instead of "TRACK", and the client's tracking methods repeat the typo (tackLogin, tackPay, tackCreateRole). This makes the code harder to read and search. Correct the spelling everywhere while keeping the request paths unchanged.

ApiMethod holds four endpoint constants for active, login, pay and register, all named with the typo TACK_SDK_*. Their string values are already correctly spelled ("tracking/sdk_active" and so on). ApiClient references them in its public tracking methods. Three of those methods, tackCreateRole, tackLogin and tackPay, carry the same typo, while trackActive is already spelled right. baseTrack also compares eventMethod against the active, login and register constants to strip the pay fields. I'll rename the constants to TRACK_SDK_* and the methods to trackCreateRole, trackLogin and trackPay. That is cleaner than adding correctly named aliases next to the old names, because the only callers are inside this module.

The string values must stay exactly as they are. Otherwise the server paths change. Every reference has to move together: ApiClient, including baseTrack, and the ReYunTracking callbacks. I still need to search the rest of the project for any other uses. A test should confirm that each constant keeps its path, and that a login event still has its order_id removed.